When I create a digital ID in the certificate dialog and pick an expiry more than about 20 years ahead, the saved certificate ends up with a past expiry instead. The date should be kept exactly as picked, whatever the year. While this dialog is being fixed, new IDs should also get a 2048-bit RSA key and a SHA-256 signature, which current tools expect.

The expiry field is driven by dateFormat, a SimpleDateFormat with pattern "MM/dd/yy". Its own comment says it both shows and parses the expiry, so the field text is the only record of the chosen date. A parsed "yy" year resolves to a window from 80 years before to 20 years after now. So a date picked 24 years ahead is written as two digits and read back about 76 years in the past, and the certificate gets that notAfter. I could add a Calendar field to hold the picked date, or call set2DigitYearStart. But simply switching the pattern to "MM/dd/yyyy" keeps the one format that both writes and reads, and keeps the text as the single record, with no year lost. The comment about the window then goes away. Hand-typed text in the field now needs four digits, which seems acceptable.

In the same method I'm raising kpGen.initialize from 1024 to 2048 bits and changing setSignatureAlgorithm from "SHA1withRSA" to "SHA256withRSA". Key generation gets slower, but it happens once per ID. The serial, whole seconds since the epoch, stays as it is. A test should drive the date picker to the current year plus 24, save, then load the keystore and check the notAfter year, a 2048-bit modulus, and a SHA256WITHRSA signature name.